On the appointment approval info screen, every row of the approval log list gets the same input: the whole appointment record, with no index. Rows cannot tell which log entry they stand for, so the history does not read as a sequence of distinct entries. The top bar, the meeting-info block and the user-info block should also be built through the screen's scope-aware content builders. The goal is a log where each row shows its own entry and reflects the latest appointment data, with the rest of the screen unchanged.

Today `AppointmentApprovalInfoContent` calls `AppointmentApprovalInfoTopBar` directly in the Scaffold's top bar. Inside the LazyColumn, `items(appointmentUserInfo?.log?.size ?: 0)` produces one row per log entry. Each row calls `AppointmentLogItem(appointmentUserInfo)` and ignores `idx`, so every row gets identical input. The two block builders, `buildAppointmentMettingInfoBlock` and `buildAppointmentUserInfoBlock`, call `AppointmentMeetingInfoItem` and `AppointmentUserInfoItem` directly inside an `item {}` and pass the `LocalContext`.

I'll switch to the content-producing builders: `AppointmentApprovalInfoContent2` for the top bar, `AppointmentApprovalLogItem` for log rows, `AppointmentMettingInfoBlockContent` and `AppointmentUserInfoItemContent` for the blocks. Each returns a lambda that I invoke at the call site. For the top bar the lambda takes no arguments. The block ones get the lazy item scope. The log one gets both the scope and `idx`, which is what lets a row pick its own entry. I pass the appointment into the log builder as `rememberUpdatedState(appointmentUserInfo)` so the row always reads the current value rather than one captured earlier. The user-info builder takes the context wrapped in a `Ref.ObjectRef<Context>`, and the log builder takes its state the same way. That holder form is unclear to me, but it is what those signatures expect. I need to confirm those builders exist with exactly these parameter shapes, because the imports for `Context`, `State`, `rememberUpdatedState` and `Ref` are the only other edits here.

The null case stays as it is. When the details or the log are null the count falls back to 0 and the list is empty. A test should check that each log row shows the entry at its own index. It should check that a null log gives no rows. It should also check that the top bar still shows the option labels and menu, and that both info blocks still render as they did.